Several screens no longer build because they call view-model members by names and shapes the view models do not provide. The examinee info screen loads the profile and tracks nine subject scores through setter-style calls. The login, set-password, bind-phone, "me", enter-school and filter screens also use outdated names for user info, volunteer info, news, login, password-change, verification-code and filter-data calls. Each caller should match what its view model actually exposes, so the app compiles again. Score totals, profile loading, login flows and filter lists must behave exactly as they do now.

ExamineeInfoActivity asks its ExamineeViewModel to load the examinee profile during initialisation. Each of the nine score fields has an onTextChanged listener. The listener turns the text into a number, stores it through setScoreSection1 to setScoreSection9, and then calls calculateTotalScore. When the loaded profile arrives, each non-empty score is pushed into its section before setText. That order keeps the total right even before the listener fires, and physics to geography also add their positions to initSubjectSelectedList. Politics goes to section 9 and geography to section 8, so their storage order is the reverse of their order in the subject list.

The build fails because the view models no longer match these calls. ExamineeViewModel probably declares the score sections as Kotlin var properties. Kotlin code cannot call a Kotlin property through a synthetic setScoreSectionN setter, so these calls do not resolve. The profile request is exposed as getUserInfo, not loadUserInfo. The same mismatch exists elsewhere. EnterSchoolViewModel uses getUserVolunteerInfo and getNewsData. The login view model uses loginPwd, modifyPwd, loginUserJump, loginReq and verificationCodeResult. SmartFillViewModel exposes filterData as a property and takes typeString as the named argument of loadFilterTypes.

I could add thin wrapper functions with the old names to each view model so callers stay untouched. That would leave two names for every operation, and later edits would drift between them. I would rather have each caller assign the property directly, for example scoreSection1 = number, and call the view-model names as they are. That keeps a single API per operation and makes the activity read like plain state updates.

The risk sits in the details that have to survive the rename. The section 8 and 9 swap for geography and politics must stay exactly as it is, and the comments on it still apply. In the profile branch, the section still has to be set before setText. calculateTotalScore must still be called after every listener assignment. I still need to check whether the scoreSection properties have custom setters with side effects. If they do, the explicit recalculation could run twice; that is harmless but worth knowing. The `?.toInt() ?: 0` fallbacks for loaded values stay the same.

The other callers need the same alignment. MeFragment, BindPhoneFragment, SetPwdFragment, LoginFragment and EnterSchoolFragment switch to getUserInfo. In BindPhoneFragment, SetPwdFragment and LoginFragment, the call still comes after the token is saved. SetPwdFragment also has a comment that names the old method, and I will update it to match. EnterSchoolFragment switches to getUserVolunteerInfo and getNewsData(10), and its scoreTotal guards stay in place. The two subject filter fragments pass typeString = it. FillSchoolFilterFragment observes filterData. Other places in the project may still use the old names, so I will let the compiler find them rather than assume this list is complete.

The first check is a clean compile. After that, a test should confirm that loading a profile with some scores shows a total equal to their sum. Editing any single field should update the total. Typing into geography should change section 8 and typing into politics should change section 9. The subjects with stored scores should start out selected. For the other screens, I want to confirm three things: a successful code or password login saves the token and then requests user info, a password change triggers the automatic login, and the filter lists still fill from the new data each time it arrives.